The binary decoder's read methods have one-letter names, so tag constructors such as the DefineJpegImage4 decoder are hard to read and review. A reader cannot tell whether a call reads a short, an int, a byte run or a mark. I want the decoding code to say what each read does, without any change to what is decoded or to how errors are reported.

Today the constructor calls q() and masks it with 0x3f to get the tag length. If that gives 63, it calls m() for the extended length. It then calls h(), reads the identifier with q(), the offset with m() and deblocking with n(), and fills the image and alpha arrays with k(). It finishes with c(tagLength) and y(). From how each value is used, I infer that these are an unsigned short, an int, a signed short, a byte fill, a mark, a length check and an unmark. Nothing in the names says so, and that is the whole problem. I am renaming the decoder methods to descriptive names and moving every call site over. I am not wrapping them in helpers here, because a second layer would leave the opaque names in place. The decoding itself does not change. The offset guard still runs before either array is allocated. The alpha size is still tagLength minus offset minus 8.

The same renaming has to reach every other tag decoder that uses this decoder, along with the context slot calls d and e. Otherwise the build breaks. A few comments elsewhere may still use the old names and need checking. To test it, I would decode a known DefineJpegImage4 tag, with both the short and the extended length forms. The identifier, deblocking value and byte arrays should match what they were before, and a bad offset should still be rejected.